The colour detail product tab still calls RxJava through cryptic short names: the disposables field is typed as `b_2`, the lookup of same-named colours chains `.j(...)` and `.b()`, and `onStop` calls `disposables.e()`. Nobody can tell what these do without digging. The fragment should read in the library's public vocabulary, as the neighbouring fragments now do, with its behaviour unchanged.

In this fragment the disposables holder is declared with an unclear type, `io.reactivex.disposables.b_2`. `onStop` calls `e()` on it. When looking for a product on another colour with the same name, the result of `getAllColorWithSameName` is chained through `.j(io.reactivex.schedulers.a_2.c)` and `.b()` before streaming through `ColourMapper(2)`. From context I read these as a composite disposable, subscribeOn with the io scheduler, a blocking get, and clear. Other fragments are being moved to `CompositeDisposable`, `clear()`, `popBackStack` and similar readable calls, so I'll map this file the same way. I'll import `Schedulers` and `CompositeDisposable` and use them directly rather than writing the qualified paths inline.

Clear, not dispose, matters in `onStop`. A sibling fragment notes that a cleared composite stays usable, so a recreated view can add new subscriptions. Dispose would silently drop them. The blocking call keeps its current synchronous behaviour. It still blocks the caller while waiting on the io thread, and I'm deliberately not reworking that here. A check should confirm that the same-name lookup still finds a product on another colour, and that subscriptions added after stop and restart still run.